Saving a comment and rating on a participated event is out of step with the shared network layer. The result type now has a loading state, and the repository and event-channel calls have changed. Saving should still work: on success the screen shows the saved event and reports it loaded, and on failure it shows the error.

Right now the save action calls `participatedEventCommentRepository(currentEvent, comment, rating)` on the IO dispatcher as if it were an invokable object. It branches over `NetworkResult` with `ErrorResult`, `SuccessResult` and `EmptyResult`. It pushes `EventLoaded` through `events.send`. The other loaders now also match a `NetworkResult.Loading` case, so this `when` no longer covers every case. I'm calling the repository's edit-comment method and the events `update` call instead. I'm also passing the error to `showError` positionally. I still need to check that those signatures match.

For `Loading` I'm adding an explicit no-op branch rather than an `else`. That way the compiler flags any future variant, which also matches the created-events loaders. A one-shot suspend call probably never returns `Loading`. `inProgress` is only cleared in the success branch, so whether `showError` clears it on failure still needs a look. A test should check three things: on success, the state holds the returned event before `EventLoaded` is emitted; an error reaches `showError` with the response's `errorResponse`; and an empty result changes nothing.